The store screens can crash on quick taps. Tapping a note row in an item's note list, or an item on the store index, while that row is being removed or refreshed can hit a position that no longer exists. Tapping a note row before the item's own info has loaded also misbehaves. Both should be silently ignored: nothing opens and nothing crashes. Separately, when the note detail request fails, the user gets no feedback. It should show "网络异常，请稍后重试". Tests should cover all three cases.

Both list adapters, StoreIndexRecyclerAdapter and StoreNoteListRecyclerAdapter, read the row position from the RecyclerView at click time with getChildAdapterPosition. Their comments say this is on purpose, so the position follows inserts and removals made after binding. They then pass the result straight to data.get(position). While a row is animating out, or while the adapter is being refreshed, getChildAdapterPosition returns RecyclerView.NO_POSITION. Indexing the list with that value throws, so one tap on a disappearing row takes the screen down. The fix belongs at that exact point. Both adapters return early when the position is NO_POSITION, and I'll add a short comment saying why. I'm not going back to a position stored at bind time, because that would bring back the stale-index problem the current design avoids.

The second case is in the note list activity. The note rows and the sale item's info come from separate requests, so the rows can be on screen before the item info exists. The row click handler probably needs that info to decide between opening the note details and showing the paid gate. Without the info it has nothing to decide with and may dereference something that isn't set yet. I still need to check the handler in StoreNoteListActivity and have it do nothing until the info has arrived. I could disable the rows until then, or queue the tap, but ignoring it is the smallest change and matches the adapter guard: a tap that can't be served is dropped. The user can tap again a moment later.

The third case is StoreContentDetailsActivity. When its content request fails, the failure path needs to show "网络异常，请稍后重试". I'll look at how its presenter reports errors now and connect that to a toast.

In StoreTest, readStoreNote already waits until the free item (sale id 1) shows five rows and the bottom bar reads "免费导入". I'll move that setup into a small helper so the new removal test can reuse it. For the removal case, the test grabs the first row's view, calls notifyItemRemoved(0) on the adapter, clicks the old view, and asserts that nextStarted returns null. That pins down the NO_POSITION guard in the note list adapter. The index adapter gets the same guard, though this file doesn't test it.

The item-info case is trickier to set up. I'll start an Outage on the test server, open sale 2, let it settle, and then end the outage, so both requests have failed. Then I feed the note list straight into getSaleContentListSuccess, using data from StoreNoteListModel for id 2, and tap row 0. Nothing should start. This reproduces "rows present, info missing" without any timing tricks. The details failure test opens StoreContentDetailsActivity with CONTENT_ID 1 during an outage and waits for the toast. These tests pin down that stale taps are no-ops rather than crashes, and that a failed details load gives visible feedback.